When a teacher picks several audio, PDF or video files at once for a homework attachment, every copy goes under the same name. Each file overwrites the one before, and only the last pick survives. Each picked file should keep its own copy, so that multi-file attachments work.

The multi-select branch in the share-text activity loops over the picked URIs. For each one it builds a file name from the class, section and subject through FileHelper.sanitizeName, then calls saveAttachment with that name and the extension. The name never changes inside the loop, so every copy lands on the same path. The list of selected files probably ends up holding duplicate entries that all point to the last file. The simplest fix is to append the loop index i to the name, which gives each pick a distinct file in the same folder. A timestamp or random suffix could also work, but the index is deterministic and easy to reason about. The single-pick branch keeps its current naming.

The same pattern exists for audio, PDF and video here. It also exists in the assignment and question activities, so those need the same suffix. A test should attach, then pick two audio files with different content, and assert that selectedFiles holds two distinct entries. I will add matching PDF tests in the sibling activities.